MailManager fails if someone sends an email without first choosing a send mode. Any mode other than SINCRONO, null included, goes to the daemon, and no daemon exists yet. Sending with no mode configured should simply work, with asynchronous queued delivery as the default.

Right now the send path looks at modoEnvioEmail. Anything that isn't SINCRONO, null included, goes straight to daemon.adicionarEmail. The comment there says setModoEnvioEmail must already have created the daemon. If a caller never sets a mode, modoEnvioEmail is null and the daemon was never built, so the call dereferences null. The contract is implicit and easy to break. I'll create the daemon lazily inside that branch: when daemon is null, call setModoEnvioEmail(ModoEnvioEmail.ASSINCRONO_FILA) before queuing. Going through the existing setter, rather than constructing a daemon inline, keeps one place responsible for building it.

One thing to check is whether other paths rely on the daemon being null when no mode is set. I also need to look at whether concurrent first sends could each create a daemon; that depends on how setModoEnvioEmail handles an existing daemon. The comment needs updating to match. A test should send with no mode set and assert the email reaches the ASSINCRONO_FILA daemon. It should also check that an explicitly set SINCRONO mode still sends directly.